Two kinds of matching in this utility class give wrong answers. Condition values are comma-separated id lists, but an id counts as present when its digits appear anywhere in the text. So category 5 is treated as in "15,25", and discount or condition totals come out wrong. The "today"/"tomorrow" labels and the order cutoff check compare only day-of-month. A date a month away can show as "today", the 31st followed by the 1st is never "tomorrow", and a cutoff that falls into a new month is missed. Ids should match whole list entries, and dates should compare real calendar days.

Right now the item condition check and the table condition check both work out matchCondition by calling value.contains(String.valueOf(id)). That is a substring search on the raw condition text, not a lookup in a list. Id 5 is found in "15,25" and id 2 in "12". Because the "!=" branch flips the result, one false hit can drop an item from the total or add one to it. Whenever resolveConditionId or resolveTableConditionId doesn't handle an attribute, it returns -1. That is searched for as text too, so "-1" would be found inside any value containing "-10".

I want a small private helper that splits the value on commas, trims each part, and compares each part for equality with the id's decimal string. Both call sites can then use it. Trimming lets "10, 25" match 25. A -1 id only matches an entry that is exactly "-1", which keeps the documented meaning. I'm not parsing the parts as integers, because non-numeric or empty entries would then need their own exception handling. String equality just treats them as no match. The comment above the item check has to be reworded so it describes whole entries, not "appears anywhere".

The date code has the same kind of fault in three places. getRelativeDateLabel and formatOrderDateTime call it "today" when DAY_OF_MONTH is equal, whatever the month or year. They call it "tomorrow" only when the day-of-month difference is exactly 1. So March 13 reads as "today" on April 13, and April 1 is never "tomorrow" on March 31. I'll add isSameDay, which compares YEAR and DAY_OF_YEAR, and isNextDay, which clones the present calendar, adds one day and checks it with isSameDay. Cloning keeps the caller's presentDate as it is. Calendar.add rolls across month and year ends, so Dec 31 to Jan 1 works. The doc comments that describe a "day-of-month rule" need to say "calendar day" instead.

In the cutoff method, the outer guard already requires mCalCurrent.compareTo(mCalGiven) > 0, so current is strictly after given. Inside it, the code sets cutOff when current's day-of-month is greater, and runs the hour logic when the two are equal. If current is the 1st and given was the 30th of the month before, neither branch runs and cutOff stays false. Since current is known to be later, "not the same calendar day" already means a later day. So I can make the first branch !isSameDay and turn the second into a plain else. That else takes over the same-day hour logic unchanged. I'm not touching that inner arithmetic.

Both calendars come from Calendar.getInstance(), so they share the default time zone, and comparing YEAR/DAY_OF_YEAR is consistent. I'm not changing the labels, the formats or the parse-failure behaviour that returns "".

Tests should pin down a few cases. Id 5 against "15,25" should not match, and 25 against "10, 25" should. The "==" and "!=" operators on the documented "3" example should still give 10 and 20. -1 should not match "-10". For dates, a timestamp exactly one month from now should not be "today", Dec 31 to Jan 1 and month-end to the 1st should be "tomorrow", and a cutoff where given is the last day of the previous month, past the hour limit, should return true.